The embedded console server that tests use hands back an HTTP answer as soon as the client has the page. The console, though, commits a request's work only as the request ends, after the JSP is sent. A test that reads the database, or fires the next request, right after a GET or POST can therefore run before that commit and see stale state, which makes it flaky. The test helpers should return only once the container has finished the request, so that a test sees the work done by every request it has already made.

Today the server's only handler is the web app context, and the client's get and post helpers return whatever m_client.send gives back. send completes once the response body has been read. On the server, the console commits its work at the end of the request, after the page has gone out. Between the client getting the last byte and the container ending the request there is a window. A test that checks the database right after a call, or signs on and then posts at once, can land in that window and see uncommitted data or a session that is not settled yet. Nothing in the helpers waits for the server side to finish.

I can't change the console to commit before it writes the page, because that ordering is how the app behaves, so the test harness has to wait. I'll put a Jetty StatisticsHandler in front of the web app and make it the server's handler. It tracks requests in flight, and getRequestsActive drops when a request has fully ended in the container, which includes the commit that runs after the JSP is sent. Both get and post will pass their response through one small wait helper. That helper polls getRequestsActive every 10 ms, up to 200 times, and then returns the response unchanged. Other options are a fixed sleep, which is either slow or still racy, or a hook inside the app, which would change production code for a test concern. The statistics counter tracks the real end of the request with no app change. The harness is sequential, so "no active requests" means my own request has ended.

The poll is bounded at roughly two seconds, so a stuck or long request cannot hang a test forever. The helper simply returns after the limit, and any problem then shows up in the test's own asserts rather than as a timeout inside the helper. The wait throws InterruptedException, which both callers already declare. The logon helper probably goes through post and so gets the wait too, but I should confirm that any other method that calls m_client.send directly is routed the same way. The handler has to be set before m_server.start(), and the unavailable-exception check still reads app.

A test should make a POST that changes data, then, with no delay of its own, read that data back through a separate connection and expect the change. It should also check that a GET followed at once by a dependent request behaves the same way every time.